The password login presenter still describes its account as a company code joined with an ID card number, but this login is by international tel code and phone number. The names and comment mislead callers about what to pass and in which order.

Today loginByPassword takes companyCode and idcard, sends companyCode + "-" + idcard as the account along with the password and the fixed "123456" argument, and on success hands the same two values plus the access token to saveLoginSession. The comment's example ("A01" and "123" become "A01-123") reinforces the company/ID-card reading, yet this flow is phone-based, as in the register and phone-login presenters being aligned alongside it. Nothing in the logic is wrong; the naming is, and that makes argument order easy to get backwards.

I'll rename the parameters to internationalTelCode and phoneNumber and reword the comment to describe "<code>-<phone>", keeping the hyphen join, the argument order and the saveLoginSession call unchanged. The alternative of reshaping the account string is out of scope. Callers in the activity probably still need a look to confirm they pass tel code first. A test should pin the account string as code, hyphen, phone, and check that saveLoginSession receives the code then the phone.